In ThemeUtils, the Context parameter of getThemeColor and getThemeDrawable is named in a way that is hard to read. The name repeats the method name and has a dollar-sign prefix. This makes both helpers awkward to read and maintain. They should use a plain, descriptive parameter name, with behaviour, signatures and null-check messages left exactly as they are. This matches the naming cleanup going on in neighbouring utility classes.

Today both ThemeUtils helpers take their Context as a parameter named $this$getThemeColor or $this$getThemeDrawable. Why it is named that way is unclear. It makes the bodies noisy. getThemeColor resolves attrRes into a TypedValue with reference following turned on. It returns ContextCompat.getColor for a nonzero resourceId and tv.data otherwise. getThemeDrawable returns ContextCompat.getDrawable when resolveAttribute succeeds and null when it fails. I want only the identifier to change, to plain "context". That is the same convention ThemeAttributeUtils is moving to, with index and defaultValue.

The checkNotNullParameter call passes the literal "<this>" as the parameter name. Changing that string would change the exception message callers might see. So I keep "<this>" and only swap the variable it checks. Parameter names are not part of the Java call signature, so callers need no edits. Signatures, static modifiers and return types stay unchanged. The existing comments about reference following and the null return still hold, so I keep them. A test only needs to confirm behaviour is unchanged: a literal colour attribute returns tv.data, a referenced colour goes through its resource, an unresolved drawable attribute returns null, and a null context still throws with "<this>".